The tile-fetch coroutine has leftover clutter. It pulls the application object from AppContext into a local that nothing reads, and that needs an import only for this purpose. The tile Y formula also spells out pi as a long literal. I want these cleaned up without changing tile coordinates or fetch behavior, so the code is easier to read and maintain.

In TileFetchCoroutine, the fetch path reads AppContext.application into a local ThermometerApplication after it checks the error string. It then goes on to parse the "attribution" object. As far as I can tell, nothing afterwards uses that local. The only reason ThermometerApplication is imported is this line, so deleting the local makes the import dead too, and I drop both. I am assuming that reading AppContext.application has no side effect worth keeping, since it is a plain field read. It is probably worth a quick look at how that field is declared.

Separately, tileY divides by 3.141592653589793 where Math.PI reads better. Math.PI is the double closest to pi, and the literal shown has the same digits, so I expect identical results. Even so, a test should pin a few coordinates to be sure, for example longitude 0 at zoom 13 giving tileX 4096 as the comment says, plus a known tileY and quadkey string. Related tidy-ups elsewhere, such as dropping redundant casts and an unused FirebaseAnalytics local, follow the same pattern and need no behavioral changes.